Swiping away an online order, or undoing that removal, leaves the order list showing the wrong data: rows after the affected position can display details belonging to a neighbouring order. Each row must always show its own order after any removal or restore.

The adapter keeps a `mViewModels` cache next to `mOnlineOrders`, and it is probably keyed by adapter position. When an order is removed at `position` (in the swipe callback and in the method that sets `itemRemoved` and adds it to `mOnlineOrdersDeletedItems`), or re-inserted from the deleted items on undo, the list shifts. The cache does not shift with it. Rebinding then reuses view models that belong to the old neighbours, so rows show stale order details.

The simplest fix that is sure to be correct is to clear `mViewModels` at each of the three places that change the list, just before the `notifyItemRemoved`/`notifyItemInserted` call. The cache then rebuilds lazily on the next bind. I could shift the cached entries to match instead, but that is fiddly and easy to get wrong, and rebuilding for a small list costs little. Any other path that changes `mOnlineOrders` still needs a look. A test should remove the middle item of three, then undo, and check that every bound row matches its order.